Several listener and adapter callbacks in the image browser and device picture screens use meaningless parameter names like arg0/arg1, plus a misspelled "intex". This makes the callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In the picture browser, the page change listener's onPageSelected takes a parameter misspelled as intex. It assigns that value to position and resets rotation to 0. onPageScrolled and onPageScrollStateChanged still carry generic names, arg0, arg1 and arg2, as does the tap listener's onViewTap, which only calls exitActivity. The device picture adapter's getView names its ViewGroup arg2. None of this is a bug, but each reader has to guess what the values mean. I'll rename the parameters after what they hold: index, positionOffset, positionOffsetPixels, state, view, x, y and parent.

This is purely a rename. Java matches overrides by parameter type, not name, so the signatures and @Override annotations stay valid. The only body that reads a renamed parameter is onPageSelected, so I have to update position = index there too. I'll check that no new name shadows a field a body relies on; here the listener bodies use only exitActivity, position and rotation. Compiling is the real test, since behavior does not change.